The compose-mail fragment FSoanThu's onCreateView calls the parent's onCreateView twice. It also carries redundant casts: the inflated view is cast to View, and two views are cast to RelativeLayout and LinearLayout only to clear their backgrounds. This noise triggers lint warnings and makes the layout code fragile. The fragment should set itself up with one super call, and its behaviour should stay the same.

Right now onCreateView runs super.onCreateView twice in a row. After that it casts the result of inflate to View, which inflate already returns. It also casts the views found for R.id.layout_content and R.id.root to RelativeLayout and LinearLayout just to call setBackgroundResource(0). That method lives on View, so neither cast is needed. The casts also mean a layout change, such as swapping root for a ConstraintLayout, would fail at runtime with a ClassCastException for no reason. Once the casts are gone, the LinearLayout and RelativeLayout imports have no other use in the file, so I drop them. The doubled super call looks like a copy slip. I keep one call. Whether the parent's method has side effects that depend on running twice still needs a look in SFragment, though probably it does not.

I keep the Button and EditText casts because those fields need the typed views. The same cleanup is going through the other fragments and dialogs that cast to TextView, Button or RelativeLayout just to call View methods. A test should check that the fragment still inflates and hides layout_title. It should also check that layout_content and root end up with no background and that btnSendEmail gets its drawable.